When a logo file can't be decoded, or the logo type isn't one the view handles, the logo view crashes instead of showing nothing. It should simply display no logo in those cases, so that a bad or missing file doesn't take down the screen.

In LogoView, the method that loads a logo picks a bitmap based on `type`. For type 4 it calls `BitmapFactory.decodeFile(path)`, and for any other type the bitmap stays null. That bitmap then goes to `setLogoImageView`. This method sets it on `mIvLogo` and right away calls `bitmap.getWidth()` to work out the display size against a default of 200. If the decode fails, or the type isn't handled, that call throws a NullPointerException. The image view itself already accepts null and just clears.

The fix belongs in `setLogoImageView`, not in the caller. Setting null on `mIvLogo` still clears the old image. After that, `mBitmap` has to be reset to null so that a bitmap left over from an earlier load isn't kept around. Then the method returns before the sizing code runs. I'll also update the comment in the loader to say that an undecodable file ends up with no logo.

Other code that reads `mBitmap` probably needs a check to make sure it copes with null. A test should load a corrupt or nonexistent path with type 4, and also an unsupported type. In both cases it should confirm there is no exception, the image view is empty, and `mBitmap` is null.